The remittance wallet adapter and several other list adapters and holders still use the short, unclear names RecyclerView.g and RecyclerView.c0 in place of RecyclerView's Adapter and ViewHolder types. The code is hard to read and out of step with the RecyclerView API. These adapters should use the proper Adapter and ViewHolder names without any change in behaviour.

RemittanceWalletAdapter currently extends RecyclerView.g typed over RecyclerView.c0. Its onCreateViewHolder returns a c0, and onBindViewHolder takes one and casts it to RemittanceWalletViewHolder. The cast holds only because onCreateViewHolder creates nothing else. These letter names say nothing about their role. The same pattern appears in TransactionFeedAdapter, ContactsAdapter and the dashboard adapters, and the holders extend RecyclerView.c0. I rename everything together to RecyclerView.Adapter and RecyclerView.ViewHolder, the names TransactionListAdapter already uses. I also give SwipeLayout.m and its one-letter callbacks their listener names there.

This has to be done project-wide. If this adapter uses ViewHolder while RemittanceWalletViewHolder still extends c0, the return and the cast will probably fail to compile. So every holder, including RemittanceWalletViewHolder, HeaderViewHolder and ContactsViewHolder, moves at the same time. The overrides, such as onViewRecycled in ContactsAdapter, must still match the superclass signatures. Behaviour stays the same: the same layout is inflated and the same listener is passed. A compile check plus a simple bind test on this adapter should be enough to confirm nothing broke.